The verify-server handler writes full card numbers to standard output. This happens when it locks a card and when a device lookup for a card fails, for example when checking a card that doesn't exist. Those numbers end up in console logs. The handler should stop printing raw card numbers, while the other diagnostics (session ID, audit ID, return code) keep printing as before.

Two places in VerifyServerHandler print the card number straight to System.out. The lock-card path prints "CardNo: " followed by the number. The branch that fails to get user devices prints "Tried to get user devices for: " followed by cardNo. That branch is probably what runs when cardExists is asked about an unknown card such as 5999999999999999. I only want to change how those two lines are emitted. The session, audit and return-code lines stay on plain System.out. I plan to send both through the shared Util output helper rather than write new masking inside the handler, so card-number output has one place to control. I still need to confirm that the helper actually masks or drops the digits and does not just forward the text.

The test should catch a regression without knowing how masking is done. I will swap System.out for a ByteArrayOutputStream-backed stream only around lockOTPCard and the unknown-card cardExists call. I restore the console in a finally block so a failing assertion cannot leave the test silenced. Then I assert that neither full number appears in the captured text. That means moving the unknown-card cardExists check inside the capture window.